Some script commands crash or go to the wrong handler when optional trailing arguments are left empty. SetPosition on a control, and Rotate or SetImage on an image, throw an index error when the last values are blank, although they should fall back to their defaults. Also, "ShowProgress" matches any message that merely begins with that word, so a longer command with the same prefix ends up there. Both cases should work as the scripts intend.

Today the argument strings are split with `split("\f")`. Java's single-argument split drops trailing empty strings. When a script sends, say, a SetPosition with empty width and height, the array comes back shorter than four. The code then reads `args[2]` and `args[3]` and throws. Rotate reads `args[1]` and `args[2]`, and SetImage reads `args[1]` and `args[2]` even though it checks `len` only for `args[0]`, so both fail the same way. The fix that matches the surrounding code is `split("\f",-1)`, which keeps the empty fields. `ScriptFileUtils.parseFloat(...,default)` and `parseFloatOrMinusOne` probably already map an empty string to the default, so no more guarding is needed. I should still confirm that. Adding length checks at every index would be noisier, and those checks would still depend on how many separators the sender wrote. Other handlers that split this way should probably get the same look.

The ShowProgress branch tests `startsWith("ShowProgress",4)`, which also matches any command name that just extends that word. Requiring the `\f` separator makes it an exact command match. It also fits the existing `substring(17)`, since 4 + 12 + 1 = 17. Tests should send SetPosition, Rotate and SetImage with blank trailing fields and expect defaults rather than an exception. They should also send a command whose name only starts with "ShowProgress" and confirm it no longer reaches `showLoading`.